Our GraphQL enum classes, Orientation among them, don't match what the Apollo runtime expects. The raw value is private, the parser goes by another name, and there is no enum type descriptor listing the schema's values. Callers and generated adapters need these to work with Apollo's API.

Today Orientation keeps rawValue as a private constructor property and exposes it only through the RawValueEnum override rawValue(). Its companion offers fromRawValue, which does an exact, case-sensitive lookup over values() and falls back to UNKNOWN__. Apollo-style code expects three things: a public rawValue property, a companion safeValueOf with that same fallback, and a companion `type` holding an EnumType with the GraphQL name and the known raw values. I'll make rawValue public, rename the parser to safeValueOf without touching its lookup, and add the EnumType built from "Getero", "Bi", "Gay", "Lesbi", "Other". UNKNOWN__ stays out of that list because it isn't a schema value.

This has to be done the same way across every enum in the package so callers see one convention. Any caller of fromRawValue probably needs updating, and that still needs a search. Tests should check that safeValueOf("Getero") returns GETERO, that "getero" gives UNKNOWN__, and that type's name and values match the schema.